Several Robolectric tests each build the same stored profile by hand: male, 30, 180 cm, 80 kg, moderately active. Each also repeats the shared-preferences file name that MainActivity reads it from. The copies have already drifted: some set the activity level name and others leave it out. If the file name or the profile shape changes, every test has to be edited separately. I want one shared definition of "the profile a test stores before opening MainActivity" and of the preferences it lives in, used by the settings tests and the other MainActivity-based tests, so they stay consistent.

Right now the settings test's openSettings helper builds a new Profile with age, height, weight and the moderately-active factor. It writes that profile as "SP_PROFILE" into the preferences named "com.ralnerel.bodycalculator.SHARED_PREF_NAME", which it gets from RuntimeEnvironment with Context.MODE_PRIVATE. The delete-all-data test then reopens the same file through activity.getSharedPreferences under the same literal name. MainActivityTest, MeasureFragmentTest, PlanFragmentTest and CalculatorCardsTest each hold their own copy of this setup. Some of those copies call setActivityLevel with the moderately_active string and some do not, and the settings test is one that does not. So the problem is duplication, and it has already let the copies diverge.

I'll add a small test-side helper, StoredProfile, with profile() returning the canonical Profile and prefs() returning the shared-preferences file. The settings test will use these in both places. That lets me drop the Context, RuntimeEnvironment, ActivityLevel and Profile imports here. I'd rather take this shared-class route than keep a private prefs() in each test, the way MainActivityTest already does. The per-test approach is exactly what produced the drift, and the other tests need the same profile anyway. CalculatorCardsTest can still start from profile() and then adjust its lbs flag and weight.

A few things need checking. The settings test's stored profile will now include the activity level name, where before it did not. That should only make it match what a real onboarded user has, but I should confirm nothing in the settings assertions depends on that field being empty. In the delete test I'm switching from the activity's preferences to the application's preferences. Both use the same name and mode, so they probably point at the same file, and the test still has to show that this file and MaterialViewUtils.getPrefs() are both cleared and that Intro opens. The test's assertions stay as they are. Their passing unchanged is what confirms the shared setup is equivalent.